Swift code insight hits a stack overflow in two cases. One is a generic type that meets a protocol's associated type through a member type alias, such as Shelf<Book> with typealias Item = Book. The other is calling a function whose parameter has a plain alias type. Annotation, Parameter Info, type display and `??` on the result should work, and `top` should show as String?.

When the alias-resolving code in SwiftTypeUtil expands an alias, it substitutes the target. It then decides whether it has reached a fixed point by testing `substituted == type` on a SwiftClassType. That equality probably resolves both sides. For an alias compared with its own target, that can lead back into this same resolution and recurse without end. What I really want to know is whether the substituted type still names this same alias. So I resolve it with `advancedResolve()` and compare the symbol by identity (`=== alias`). That is cheap and does not go through structural equality. In every other case the code keeps recursing through `resolveType()` as before.

For associated types, SwiftGlobalTypeReference already holds the SwiftProtocolSymbol. Yet it passes the protocol's qualified name, and substituteAssociatedType turns that name back into a class type and resolves it again. That round trip is wasted work, and it is probably part of the re-entry. I'll add an overload that takes the protocol symbol and have the name-based version delegate to it. The inheritor check and the SwiftSubstitutionCache lookup stay the same, and the call site switches to pass the symbol. Tests should cover both snippets: annotations, the types at the call and at `??`, and Parameter Info. They should confirm that Shelf<String>'s Item expands to String.